When the track-and-trace service answers the first page of the orders list with a server error, the list gets stuck. The network state never shows a failure, so the screen has no error to react to, and asking the listing to retry does nothing. The order never appears until the app fetches the list again some other way. A page the service failed should be reported as failed, and a retry should fetch that same page again and show the orders. A test should cover the first page failing and then loading on retry.

The orders boundary callback takes `requestGenericOrders(...).body()` and only acts inside `response?.let`: it inserts the items, moves `offset` and calls `callback.recordSuccess()`. A 500 probably does not throw at this call. It just gives a null body, so the call falls through and neither `recordSuccess` nor `recordFailure` is called. The existing comment says as much. Because nothing is recorded, the listing's `networkState` never reaches `Status.FAILED`, and `retry()` probably finds no failed request to run again. The same `let` pattern appears both in the first-page load (offset 0, 30 items) and in the load at the end of the list (offset growing by 20), so both have the same gap.

I can attach `?: callback.recordFailure(...)` to each `let` and pass a `TrackAndTraceException` saying the body was null. I could instead check `isSuccessful` and throw into the existing catch block, which already records the failure. But the null body is the condition the code actually branches on, and it also covers a successful reply with no body. Recording the failure at that point keeps the handling next to the branch it belongs to. `offset` only changes inside the success branch, so a retry asks for the same page again. The catch blocks stay as they are, and exceptions still go through `recordFailure(exception)`. The comment on the first-page branch needs to say that a null body is now recorded as failed, for a retry.

The test signs in an account, delivers a mail and registers an order with a shipment for it. It then makes the next `GET /trackandtrace/genericorders` answer 500. After that it builds the listing through `getGenericOrders` and observes both `pagedList` and `networkState`. It waits until the status is `FAILED`, calls `retry()`, waits for a non-empty paged list, and checks that the single item is an `Order` with shop name "Shop". That pins down both halves: the failure becomes visible, and the retry loads the page.